The shell's Robolectric job tests cover splash, login, the main tabs, the person screens, contacts, popups and pull-to-refresh. Many everyday user flows have no coverage. These include password reset by verification code, setting a new password, changing the password, sending feedback, the gender popup on the profile screen, collections, the multi-account list, the index and "all apps" grids, creating a group chat from picked contacts, and collecting an item from the share sheet. Regressions in these screens would go unnoticed. Please extend the shell job tests so that each of these flows is exercised from the user's side, through success and failure replies.

The existing job test class drives activities through Robolectric. It logs in a fake user and checks toasts, started intents and LitePal rows. For server answers it builds a specific HTTP handler by reflection, and the only helper for that is hard-wired to the settings screen's handler. Every network call fails offline, so a real click only ever reaches the "网络连接失败，请检查您的网络设置" toast. The success and business-failure branches are reachable only by calling onSuccess on a handler directly.

Most of the handlers I need are non-public classes with varied constructors. I am thinking of the verification-code handler, the password-change handler, the feedback handler, the group-creation handler, the contact-update handler in the popup package, the collect-list handler and the multi-user handler. Writing one reflective factory per class would bloat the file. I'll add a generic handler(className, args...) that takes the first declared constructor and passes the arguments through. The caller supplies the outer instance first for inner classes. This is fragile if a class gains a second constructor, but it matches how the tests already poke internals. Where an activity keeps its handler in a field, as ShareLoveDelete does with collectHttp, reading the field is cleaner than rebuilding the handler.

Validation messages on the password screens probably go through PopupHelper's alert rather than a toast. So I'll add a popupText() helper that asserts the shared popupWindow is showing and reads R.id.popubwindow_ok_content_tv. Between steps I must call dismissPopup, otherwise the next assertion reads a stale dialog.

Several edge cases need pinning down. FillVerificationCodeActivity should refuse an empty code, and on status -1 it should toast and start nothing. On success it should forward both authcode and phone to SetPasswordActivity. SetPasswordActivity should reject an empty password, a password of the wrong length ("abc12" is too short), and a confirmation that doesn't match. A valid submit should lock the save button. EditPassWd should compare against the stored password encrypted with CryptoUtil2 and clear the third field on a mismatch. On success it should store the new encrypted password and finish. Feedback should treat whitespace as empty. For group creation, the member JSON includes the current user's CCID. A status 0 reply keeps the picker open. A status 1 reply saves a Mygroup marked as owner and opens GroupChatMessageActivty with the new gid. For the share sheet, status 0 with a message shows the server's message, and status 1 toasts "收藏成功" and finishes. The gender popup should dismiss, update Contactinfo.gender to 2, and show "女".

Loading the contact picker happens asynchronously. I'll poll with waitFor while idling the main looper in small steps until the adapter reaches two rows. The collect list also loads on a delay, and its footer must be excluded from the row count.

For the grids I'll use performItemClick on the index grid and on ApplicationAllActivity's two grids. I'll assert the started class for a few positions and clear earlier started activities first, so that assertStarted only sees the click's result. The multi-user test checks that only the current CCID's row shows item_multiuser_current_tv as VISIBLE. The class javadoc needs updating to list the new areas.